The adaptive-height path in WidgetItemView still reads GridConfigProvider's old base-bias value. The grid provider is being consolidated, and widget height has to follow the same icon-top ratio as the other item views. Otherwise widget sizes drift from the rest of the grid, or the code stops compiling.

When adaptive height is on, the method in WidgetItemView computes the minimum height, plus the base bias minus the item's bias times the max-minus-min range, plus the cell height times spanV - 1. Otherwise it returns max height times spanV. Elsewhere the provider accessors are moving to a single set of names. BaseScreenItemView's default horizontal ratio and default vertical bias now come from getIconTopRatio. DraggingBox's top margin ratio does too. So the baseline this formula subtracts bias from should be that same ratio. I could keep a separate base-bias accessor, but that would let widgets and icons disagree about where the content's top sits.

I will swap only that one getter and leave the rest of the formula and the non-adaptive branch as they are. The comment's example, with baseBias 0.5, still describes the arithmetic, though its wording may need updating. A test should pin the adaptive result for known min, max, ratio, bias, cell height and spanV. It should also check that spanV of 1 adds no cell height and that the non-adaptive branch gives max height times spanV.